The native ad binding in QuotesAdapter calls single-letter accessors on the native ad object, such as c(), a(), b(), d(), f(), h() and e(). These names say nothing about what they return, so it is hard to tell whether the headline, body, call to action, icon, price, store and media each land in the right view. The calls should use the ads library's documented, readable accessor names so that the adapter is clear, is checkable against the SDK, and matches the other ad code that is moving to the same public names.

Right now the adapter fills a native ad view by calling short letter-named methods on nativeAd. The order of the view setup tells me the mapping. e() feeds the MediaView. c() goes to the headline, a() to the body and b() to the call-to-action button. d() is the icon, and its drawable comes from d().a(). f() is the price and h() is the store. The names are unclear, and they block anyone from checking the binding against the SDK documentation. In AdBaseActivity the same kind of calls are being changed to show, setFullScreenContentCallback, onAdDismissedFullScreenContent, AdRequest.Builder().build() and AdSize.BANNER, so this file should follow suit.

I am renaming each call to its public equivalent. Those are getMediaContent, getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice and getStore. I am not adding a wrapper or helper layer. The public names already say what each call returns, and an extra layer would hide the SDK contract again. The visibility rules stay as they are. A missing icon hides its view with GONE, while a missing price or store uses INVISIBLE so the layout keeps its space, as the existing comment says. Each null check has to use the same accessor as the value it guards, so that the check and the set stay paired. The numeric resource IDs passed to findViewById are a separate concern, and I am leaving them alone.

A test should bind a native ad that has every field set and confirm each view shows the matching field. It should then bind an ad with no icon, price or store and confirm GONE for the icon and INVISIBLE for the other two. Other files still using letter-named SDK calls probably need the same pass.